PokerMessageActivity still refers to its views, layout, title string, colors and toolbar drawables by bare integer resource IDs, while neighbouring fields in the same class already use R.id names. Those raw numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, once resource IDs are regenerated. The screen should use named resource references everywhere, matching its sibling message screens, so that it keeps building and behaving correctly when resources change and a reader can see what each call uses.

Today onCreate calls setContentView with a bare number and injects the swipe refresh layout and toolbar through numeric @InjectView values. It also sets the toolbar title, title color, navigation icon, home-as-up indicator and the four refresh spinner colors with raw integers. The message container and recyclerView fields in the same class already use R.id constants, so the class is a mix of both styles. The numbers only stay valid while the generated R class keeps the same values. Any resource addition or rebuild can shift them, and a reader cannot tell what, for example, 2131558471 is.

I will replace each literal with its symbolic name: R.id.swipeRefreshLayout, R.id.toolbar, R.layout.activity_message, R.string.daily_specials_text, R.color.white, green, darkGreen and yellow, R.drawable.ic_menu_white_24dp and R.drawable.ic_arrow_back_white_24dp. MessageActivity and MessageCommentFragment get the same treatment with the same names for the shared numbers, which confirms the mapping. The same numeric values appear across all three files. 2131558565 appears twice here, once for the title color and once as the last spinner color, and both map to white. Generating a lookup table or wrapping getResources().getColor in a helper would add indirection for no gain. A direct swap keeps behaviour identical and is easy to review.

The only real risk is a wrong mapping. A mistaken name still compiles if the resource exists, but it shows the wrong title, color or icon, or makes ButterKnife fail at injection. I need to check that activity_message actually contains views with the ids swipeRefreshLayout, toolbar, message_container and recyclerView, since both activities share that layout. A test should launch the activity and confirm that injection succeeds, the title reads the daily specials text, the title is white, the navigation icons are the expected drawables, and load-more stays disabled while pull-to-refresh still triggers PokerRefreshListener.